The application object's session fields have names that mislead. The field that holds the logged-in login account is called `userToken`, though it is no token. It is the account name, and it doubles as the HMAC key and the seller id. The flag documented as "true for a main (parent) account" is called `debugEnabled`, which makes the admin and full-query checks read as if they depended on a debug mode. Please give both fields names that say what they hold. Behaviour must not change, and the tests should check the new account field.

In WalletBaseApplication, the comments already say what these fields are. `userToken` is the login account, and `debugEnabled` is true for a main account. Callers use them that way. Login handlers such as WelcomeBackHandler store the account name in the field. The statistics task, the bill list, and the account filter send it as `seller_id`, `sellerId` or `operatorId`, or as `account` in request bodies. The drawer shows it as the user's mail. StatisticRunnable and `canQuery` read `debugEnabled` as "is main account" to decide whether to ask for the admin or full view. The names fight with the comments, and a reader of the `canQuery` condition would think debug builds get extra rights.

I'll rename the fields to `account` and `isMainAccount` instead of only adding clearer comments. The comments already exist and still fail to help at the call sites. A rename makes every use read correctly, and it keeps a single field for each value, so nothing gets copied around. Every use has to move together. That includes the SubAccountQueryTask field and its constructor parameter, PayAmountActivity.submitOrder's parameter, and the sessionInfo access in ActiveSubAccountResultHandler. I also need to update the comments in StatisticRunnable and BillListActivity so they stop mentioning debug. Wherever `debugEnabled` is assigned, probably the login-response handling, has to be found and renamed as well. So do any other readers. Logout must still null the field.

The tests in AccountJobsTest that assert on `app.userToken` move to `app.account`. They pin down the same facts as before. The field holds the merchant email after a main-account login, "cashier1" after a sub-account login, and the demo address after the try flow. It is null after logout. This is a pure rename, so the saved preferences and request parameters stay the same.